In the player sheet host tests, pressing the nth on-screen control with a given label is written out twice. One test declares a local `press(label, row)` helper. Another test repeats the same screen-refresh, filter, index and invoke expression inline. Sibling test classes are also folding their repeated playback setup into shared helpers. This class should do the same for its control presses. Each queue test should press a numbered row's button in one readable call, with the copies kept identical, and nothing about what the tests check or how they behave should change.

Today the queue test that moves and removes rows declares a local `press(label, row)` inside its body. That helper calls `screen(composition)` to refresh what is shown. It then filters `composition.composer.shown()` to controls whose label matches, takes the element at `row`, and invokes its action cast to `() -> Any?`. A later test, the one checking that the playing song keeps its equalizer mark after a move, cannot reach that local function. So it spells out the same two statements inline to press the second `arrow_downward`. If the lookup ever needs adjusting, it has to be fixed in two places that could drift apart.

I'll lift the helper to a private member of the class, beside `mainScreenPlaying`, and call it `pressRow`. It takes the composition explicitly, because it can no longer close over a local one. It keeps the same body: refresh first, then filter, index and invoke. Its doc comment says row 0 is the first matching control on screen, which matters because the sheet's own close button is also labelled `arrow_downward` and takes index 0. I'm not adding it to the shared support class, because the composer and `screen` calls belong to this test class. All three call sites switch to `pressRow(composition, ...)`, and the existing comments about which button is first stay.

Behaviour must not change. The refresh still happens before the lookup, the indices stay 1 and 2, and the `runUntil` expectations about queue order and shown rows are untouched. The tests themselves pin this down: both still have to pass with identical assertions. Nothing else in the project needs to change for this.